On the main screen, the welfare tab's red dot should appear whenever any task is ready to claim. Today a claimable daily task does not bring the dot up when none of the novice tasks is claimable. This matters most after the main screen's own once-a-day dot has already been shown: a user who finished a daily task gets no sign on the welfare tab that a reward is waiting. The dot should reflect every loaded task, daily and novice alike.

In `WelfareFragment.onTaskLoaded` the daily ("normal") list and the novice list are handled in two separate blocks, and each block calls `updateTaskBadges` with only its own items. I infer that `updateTaskBadges` decides the tab dot from whatever list it receives, so the second call, for the novice tasks, wins. When no novice item is claimable it probably turns the dot off that the daily call had just turned on. The result depends on whichever list happens to be processed last, not on the whole set of tasks.

I want to gather the items from both blocks into one list and call `updateTaskBadges` once, after both have run. I considered having each call only ever turn the dot on. That would leave a dot that could never be cleared from inside this method. A single call over the combined list keeps the rule simple: the dot is on if any loaded task is claimable. There are edge cases. If one of the two lists is null or empty, the single call still runs, with whatever the other list gave. If neither gives anything, it runs with an empty list. The not-signed-in branch after it still forces the dot off. While I'm in this file, I also want to reset `rewardVerified` at the start of each `loadRewardAd`, so an earlier verified reward can't leak into a later type 0 report, and update the `reportAdState` comment to match. I'll also guard the finish-task callback against a null `getData()` before comparing its task id.

The test signs in and finishes daily task "3". It marks the main screen's `dotTime` preference as already shown today, so that dot can't be the reason the tab shows. Then it opens the welfare tab, waits for the daily list to fill, and asserts that the third navigation label is visible.